Call members now carry their channel uid as an int, but the presenter's online-member reconciliation still assumes long uids. The presenter must keep building its online and existing sets correctly and drop only members who are truly gone, not everyone.

The reconciliation in VideoChatPresenter builds onlineSet and addSet as Set<Long> from member.getUid(). It then walks mVideoChatRoomMemberList and removes any member whose uid is not in onlineSet. Now that getUid() returns int, add on a Set<Long> no longer compiles. The contains check is worse because it still compiles: it boxes the int to an Integer, which never equals a stored Long. Every member would then be removed without any error.

I could switch both sets to Set<Integer>. But addSet is probably compared later in this method against other uid sources that are still long, which I need to check. Widening each uid to long at the three call sites keeps the sets' type and is lossless, including for negative uids. I also need to look for other getUid() calls that feed Long collections or maps elsewhere. A test should check that a member present in both lists survives and one missing from the online list is removed.